Logging across the compliance module goes through `ComplianceLogger.instance`, which is verbose. Logging should work by calling `ComplianceLogger.info`, `.warn` and `.error` directly. The persistence controller also needs to build the module config from a preference-collector payload through the payload's conversion, not a stored property.

Right now `PersistenceDataControllerImpl` logs its preload timing and `persistPreferenceCollectorPayload` calls through `ComplianceLogger.instance.info`. Once the logger's methods can be called on `ComplianceLogger` itself, these calls, and the matching ones in `SharedPreferencesDataProvider`, `RetryUtils`, `WebViewManagerImpl`, `DynamicJsonAdapter`, `CcpaComplianceChecker`, `IabDataVisibilityUpdater` and the age-gate slider helpers, become plain `ComplianceLogger.info`, `.warn` or `.error`. I update every call site together so nothing still points at `instance`, and any others outside these files still need a look. In the same method, the payload now supplies its config through `toComplianceModuleConfig()`, not a `complianceModuleConfig` property, so I switch to that call.

The merge rules don't change. Null `nonIabVendors` or `globalVendorList` leave the stored values alone, only `subjectPreferences` is copied from the config, and the save happens inside `mutex.withLock` on `storageDispatcher`. A test should persist a payload with null vendor lists and check that the stored lists and the other config fields are unchanged while `subjectPreferences` is updated.